The Robolectric UI tests each flush the main looper and background work through their own per-suite helper. The design-dialog tests call `DesignHost.idle()`. The tab, template and take-off tests call `TabSession.idle()` and `TabSession.waitFor(...)`. Each copy settles the app in its own way, so a fix to how waiting works has to be repeated and can drift between suites. I want every UI test to use one shared way to drain pending work and to wait until a condition holds. The design-dialog tests, including the door design dialog test, should move to it with no change in what they assert.

In the door design dialog test, every interaction that posts work is followed by `DesignHost.idle()`. That covers the `select` spinner helper, the calculator-typing helper, and each `btn_ok` click and `performItemClick` on the arch grid. The design-related tests reach into the UI through `DesignHost`, and the project-tab tests reach in through `TabSession`. Each helper carries its own idling logic: `idle()` in both, plus `waitFor` on `TabSession`. The problem is not a failing assertion. Two helpers do the same job, so the behaviour of "settle the app" depends on which suite you are in.

I am consolidating that into one helper that lives beside the activities: `AppHost` in the `activity` package. It exposes `idle()` and `idleUntil(condition)`. I am not promoting `DesignHost.idle` or `TabSession.idle` to be the shared one. `DesignHost` is about design canvases and sheets, and `TabSession` is about project tabs. Having one suite import the other's helper just to idle would couple two unrelated fixtures. A neutral host class makes the dependency direction obvious.

In this test the change is mechanical. I import `AppHost` and replace each `DesignHost.idle()` with `AppHost.idle()`. The other `DesignHost` calls stay exactly as they are: `view`, `sheet`, `canvas`, `design`, `gDoor` and `saveAndReopen`, because they are about locating design views, not about scheduling. The same swap goes into the design-sections and frame-cell tests. In the template and take-off tests, `TabSession.idle` becomes `AppHost.idle`, and `TabSession.waitFor` becomes `AppHost.idleUntil`. There, `TabSession.projectTab`, `openWithDoors` and `serverGet` remain in use. After that, the old idle methods on `DesignHost` and `TabSession` probably have no callers left. I should check, and either remove them or turn them into delegates so nothing else silently keeps the old behaviour.

One edge case needs care. `DesignHost.idle()` may have drained more than the main looper, for example a background executor that the design canvas uses. If `AppHost.idle()` only runs the main looper, assertions like `assertEquals(3, door.doorcells.size())` or `archMullionAngle` being clamped to 30 could run before the work lands. So `AppHost.idle()` must cover at least everything both predecessors did. `idleUntil` has to keep `waitFor`'s semantics: loop idling until the condition is true, with some bound so a broken condition fails rather than hangs.

The existing assertions are the test. The door cell count, `archCode` of 120, mullion angle values of 75 and then 30, `archExtend` of 350, and the grider joint after `saveAndReopen` must all still pass unchanged. The template and take-off suites check that `idleUntil` waits for async server results. Passing these suites shows the shared helper behaves like the old ones.